The VPN page builds its theme colors and its caption text color through an opaque helper, `b7.z0_2.d`. A reader cannot tell that these calls just make an ARGB color. Related screens are moving to readable Compose names, and this page should do the same. Every color literal on the page should be written in the standard Compose color form. The values must stay exactly as they are, so the disconnected, connected and connecting states and the privacy caption look the same. The point is readability and consistency with the other screens, with no visible difference.

Today `VpnPage` picks a `ThemeColors` for each `ConnectionState`. DISCONNECT uses 0xFFececec for both the primary and secondary color. CONNECTED uses 0xFF216cf2 at alpha 0.31 for primary and full 0xFF216cf2 for secondary. CONNECTING uses the translucent blue for both primary and secondary and the solid blue for tertiary. The privacy caption passes 4281742902 as its color. Every one of these goes through `b7.z0_2.d(...)`, which is an unclear name. From how it is used, taking an ARGB long and returning something that accepts `.copy(alpha = ...)`, it is probably the `Color(Long)` factory. The other screens being cleaned up at the same time drop their `b7.z0_2` imports and bring in `ColorKt`, which fits that reading. Before I swap it I still need to confirm `z0_2.d` really is that factory and does no extra conversion.

The plan is to import `androidx.compose.ui.graphics.Color` and call `Color(...)` directly with the same literals. The `.copy(alpha = 0.31f)` calls stay as they are. I am leaving the `u0.p_2.f` tertiary values for DISCONNECT and CONNECTED alone because I don't know what they resolve to. The same goes for `c3_2.b` and `c0.q_2.a`. Renaming those is a separate step. Other options would be a local extension or named color constants. Both are outside the scope of a like-for-like rename and would add names nothing else uses.

The caption's decimal literal 4281742902 has to reach the `Color(Long)` overload and must not be read as an Int. It is larger than Int.MAX_VALUE, so Kotlin already types it as Long, and the hex literals are Long for the same reason. A check should confirm that every state's `ThemeColors` and the caption color produce the same packed color values as before. That includes the 0.31 alpha on the blue variants.